The engagement panel hosts do not agree on one contract. Some return `Observable`, one returns a custom `Stream`, and the lifecycle method is called `refresh()` in some places and `start()` in others. I want every host to expose the same backpressure-aware stream types and the same `invalidate()` entry point, so a parent holder can drive its child panels uniformly.

Today `BottomInsetController` returns `Observable` from `getSizeStream`, `getStateStream` and `getVisibilityStream`. But its backing `visibilitySubject` is a `BehaviorProcessor`, which is a Flowable-side type, so the declared return type does not match what is actually handed back. `MiniPlayerInsetController` builds its flows with `Observable.combineLatest`. `PanelStateHolder` uses `Stream` and different method names such as `boundsUpdates`, `countUpdates` and `start`. I am moving the `EngagementPanelHost` contract to `Flowable` and renaming `refresh()` to `invalidate()` on every host in the same pass. Switching this class back to Observable would fight against the processor it already holds. Renaming only some of the hosts would leave the interface unimplementable.

The body of `invalidate()` in this class stays the same. It still subscribes two `WatchEventListener`s, and each call adds another pair of subscriptions, as its comment says. That accumulation is not something I am fixing here. The interface itself probably needs the same signature changes, and every caller of `refresh()`/`start()` and of the old stream getters has to be updated, including `SwitchingFunction3`'s lookups. A test should check that the three getters return `Flowable` instances, that `invalidate()` on a holder reaches its child panels, and that the map functions applied to the size and event streams still emit what they emitted before the type change.